Layout code reaches a helper class with an unclear name, d_2, that sits in the image-loading library's package, just to turn dp into pixels. That is confusing to read and ties our code to a foreign package. Spacing and padding should read clearly and come from the app's own utilities.

In MainContentLambda, the parent view's padding and its layout params' margins are built from com.bumptech.glide.d_2.u(8). From how it is used, u is a dp-to-pixel conversion. The padding uses u(8) on all four sides. The margins use u(8) on the left, right and bottom and 0 on the top. The call gives no hint of its job, and it ties our layout code to a package that is not ours. MainActivity, PickerSheetFragment, WallpaperListFragment, PromotionPresenter and DispatchLambda call the same helper. They also use its other members, such as m for reading a fragment argument, C for the excludes check and c for the undelivered-element callback. So all of these callers have to move in the same step.

I am pointing every caller at com.code.app.utils.AppUtils with descriptive names like dpToPx. I am not wrapping d_2 in a local alias, because that would keep the foreign package as a dependency. The values stay exactly the same: 8 dp on each side, with 0 kept for the top margin. A test should check that dpToPx(8) matches the old u(8) at a few screen densities. It should also check that the view's padding and margins come out unchanged.